Three evolution skills misbehave in ways players notice. Cold Blooded is meant to give back 80% of lost hunger, but when hunger drops one point at a time, which is how it normally drains, it never gives anything back. Horse Evolution's sprint speed boost stops coming back after a relog or respawn while the skill still counts it as active. Frog Evolution's tongue grab stalls the server thread briefly on every use. Each skill should do what it promises, and the frog grab should not hold up the server tick.

In ColdBloodedEvolutionSkill the refund is `(int) (consumed * 0.8)`, so a one-point drop truncates to zero. Since hunger usually falls one point per step, the skill almost never refunds anything. I want the 80% to hold over time, so I will keep the leftover fraction in the skill tag as tenths and carry it forward. After two one-point drops the owed amount reaches 16 tenths, which pays back one point and keeps the remainder. Rounding each drop would not work: it would refund one full point for every one-point drop, which is far more than 80%.

In HorseEvolutionSkill, `hadModifier` is read only from the saved "hasSpeedModifier" flag. The speed modifier is probably transient, so a relog or respawn removes it while the flag survives, and the sprint branch then thinks it is already present and never adds it back. I will make `hadModifier` also check that the movement-speed attribute exists and actually holds the modifier's UUID.

In FrogEvolutionSkill the kill is queued with the server's `execute`, and the queued task calls `Thread.sleep(200)`, which blocks the server thread. I will drop the sleep and let the task run on the next tick, after the pull has been applied.

The tests should cover each fix. For Cold Blooded, set food to 17 and then 16 with ticks in between, and expect it to end at 17. For Horse, strip the modifier while sprinting, tick, and expect it back. For Frog, expect the chicken dead after `/tick 1`, with the whole grab taking less than 200 ms of wall time.